In the tag chip search field, changing one chip's colour also changes the others. When a chip is set to its tag colour, or highlighted, other chips that use the same rounded background pick up that stroke and fill. Each chip should keep its own colour, so users can tell tags apart and see which chip is highlighted.

Both setColorFilter and the highlighted variant load a GradientDrawable through ContextCompat.getDrawable, using rounded_rect_thick or rounded_rect_filled. They then call setStroke and setColor on it. Drawables loaded from the same resource share one constant state. Changing the stroke or fill on one instance therefore changes every chip built from that resource, and the last colour set wins across all chips. Calling mutate() before casting gives each chip its own state, so setStroke and setColor only touch that chip. That is the smallest fix. Building a new GradientDrawable by hand would also work, but it would lose the corner radius and other settings defined in the XML resource.

The safe call means a null drawable still fails at the cast, as it does now, so there is no new failure mode. Nothing else in the file needs to change. A test should give two chips different colours, with one highlighted and one not, and check that each chip's background keeps its own stroke and fill.